Trips whose toll-road flag is missing cannot be turned into a Trip through its main constructor, because that constructor only accepts a plain true/false value. Stored trips have a nullable toll-road column, so a NULL there breaks loading. The constructor should accept a missing value and treat it as "no toll road", so every constructed Trip still has a definite toll-road value.

Right now the Trip constructor takes tollRoad as a primitive boolean, and its comment relies on that to promise that a constructed Trip always has a non-null tollRoad. The trip table declares tollRoad as a nullable INTEGER, though. Any code that reads a row and passes a nullable Boolean into this constructor has to unbox it, which throws NullPointerException when the column is NULL. The generated database code probably also expects the constructor parameter to be the same nullable Boolean type as the field. So the primitive parameter is what stands in the way.

I'll change the parameter to Boolean and store tollRoad != null && tollRoad. That keeps the promise that a constructed Trip has a non-null tollRoad, with NULL read as false. I'll update the comment so it says this. TRUE and FALSE still map to true and false, and existing callers that pass a primitive still compile through autoboxing. The six Float arguments are still unboxed and still throw on null, and their comment stays accurate. A test should build a Trip with null, TRUE and FALSE for tollRoad and check that it gets false, true and false, never null.